Every secondary screen, such as adding a bank card, binding Alipay, the check-in notice and choosing a bank card, repeats the same boilerplate. Each one tints the status bar, binds views, sets the title text in the shared title bar and wires the back arrow to close the screen. The copies have already drifted apart; some check API level 19 as a raw number and others use the named constant. Any change to the header or status-bar look has to be made screen by screen. These screens should get that common behaviour from one shared place, while their own buttons keep working and back still closes the screen.

Right now AddBankCardActivity extends AppCompatActivity and implements View.OnClickListener directly. In onCreate it calls setContentView with activity_add_bank_card, binds with ButterKnife, and runs a private initSystemBar. That method sets FLAG_TRANSLUCENT_STATUS when the SDK is at least 19 and tints the status bar with ConstantValue.StatusColorHot through SystemBarTintManager. It holds @BindView fields for iv_back, tv_titile_name and rl_title only to set the title "添加银行卡" and hook the back arrow. Its onClick handles iv_back by finishing and tv_ok by calling addBankCard. The same pattern is copied in AddAlipayActivity, XuZhiActivity, SelectBankCardActivity and probably more screens.

I'm moving this activity onto the shared BaseActivity. It provides a setUp(layout, title) that sets the content view, binds, tints the status bar, sets the title and listens for the back arrow. onCreate becomes setUp(R.layout.activity_add_bank_card, "添加银行卡"), followed by mContext and initView. The three header fields, initSystemBar, the ButterKnife call and the now-unused imports all go. I could have kept a per-activity helper and just shared the status-bar code. But the title and back-arrow wiring are duplicated just as much, so one base class is the cleaner cut.

The part that needs care is click handling. The class no longer declares implements View.OnClickListener itself, yet initView still passes `this` to tvOk. That compiles only if BaseActivity implements the listener and has an overridable onClick that handles iv_back. I still need to confirm that in BaseActivity. In the subclass, onClick keeps the tv_ok case and sends everything else to super.onClick through a default branch, so back still finishes. Without that default, back would silently stop working. It also matters that setUp binds before initView runs, or tvOk would be null.

The other screens get the same treatment. Each one must call super.onClick for unknown ids, or drop onClick entirely when back was its only case, as in XuZhiActivity. ConstantValue may still be needed here for other uses, so I'll leave that import. A test should open the screen and check three things: the title reads "添加银行卡", tapping back finishes the activity, and tapping tv_ok still reaches addBankCard.